Adding an element to a keyed collection under a name it already holds should replace the existing element without adding a second entry to the collection's order. Today the replacement appears in the order twice, so iteration and serialization show a duplicate.

Both Hashtable classes implement put the same way, except that one class's synchronized branch does not call keyMap.put. They call checkDuplicateKey first, which the comments say drops the old entry for that key, and then return the result of map.put. Because the old entry is already gone when map.put runs, map.put probably returns null even when the key was present. Any caller that tests for null to decide whether a key is new gets the wrong answer. KeyedCollection.addElement probably works that way, so it appends the name to its order vector again. I will read the old value from map before calling checkDuplicateKey, then still call map.put and return the saved value. The alternative is to rework checkDuplicateKey so it no longer drops the entry, but the comments show that the early drop is deliberate: it keeps the reverse link in keyMap from outliving the overwrite.

The same fix goes into the synchronized and unsynchronized branches of both classes. A new key still returns null, as before. The test reads the "customer" collection and records the size of its order vector. It then adds a DataField named "name", a name the collection probably already holds, and checks that the size of the order vector is unchanged.